The restart wrapper for a contact item calls the Compose runtime's internal `updateChangedFlags` and passes the composer and bit flags by hand. Replacing the contact item should go through ordinary composable calls, so the code no longer relies on runtime internals and stays readable.

Today `ContactItemContent2` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming changed argument. It calls `ContactItemKt.ContactItem` with the captured contact, selected, enabled, onClick and onLongClick, along with the composer, `updateChangedFlags(flags or 1)` and `changedFlags`. Setting the low bit makes the redraw recompose rather than skip. That hand-written bookkeeping belongs to the compiler plugin, and `updateChangedFlags` is internal to the runtime. I will make the class a plain holder with a `@Composable operator fun invoke()` that calls `ContactItem` with the five arguments only. The plugin then supplies the composer and the flags.

The neighbouring restart lambdas, `ContentLambda` and `ContactGroupLambda`, move the same way, so I am following their pattern and not keeping the `Function2` form. `flags` and `changedFlags` become unused, but I keep them in the constructor so call sites still compile. Callers that used this as a `(Composer, Int) -> Unit` need a look. A test should check that invoking the object inside a composition shows the captured contact with its selected and enabled state, and that the click callbacks fire.